When camera permission has to be granted first, the AR camera is launched from the permissions screen with a bare request code of 200. The base activity uses that same number for camera results. Both sides should refer to one shared request code, so a scanned QR code still reaches the game's parser.

Today the permissions activity, once the camera permission is granted, posts a runnable to AppPlayBaseActivity.sTheActivity's UI thread. That runnable builds the camera intent and calls sBaseActivity.startActivityForResult with a literal 200. The base activity is gaining a public REQ_AR_CAMERA constant, which is 200, and an onActivityResult branch that passes a scanned "qrcode_value" to QRCodeScanner:parseQRCode. The value matches for now, but the launch and the handler are tied together only by a repeated magic number. If it ever drifts, QR results from the permission path are dropped without any error.

I reference the constant instead of keeping a private copy here, and I remove "200" from the comment so it cannot go stale. The launch still goes through sBaseActivity while the base class handler lives in sTheActivity. Whether those are the same instance needs a look. A test should grant the permission, return a result carrying qrcode_value, and check that the Lua parse call runs.